Several methods in ShowRecipe_V1 copy a runtime procedure into a local variable and then use it only once. This happens in the WhatsApp share click handler, in the favourite-save branch, and in symbolAppend. The extra locals add noise and make it harder to see which runtime procedure is being called. In the favourite branch, one call goes through a local alias while the next line calls runtime.get$Mnproperty directly. I want these methods to read plainly, with no change in behaviour: the same share text, the same stored key and value, and the same joined symbol name.

Floating_Action_Button_Share$Click loads strings.string$Mnappend into a local called append, builds the five-part message, and passes append to callYailPrimitive exactly once. The favourite branch binds runtime.get$Mnproperty to getProperty and uses it to read Text_Box1's Text. The very next argument calls runtime.get$Mnproperty directly for the label text. symbolAppend keeps locals for Scheme.apply and strings.string$Mnappend, and each is used only in the final apply2 call after the loop. None of these locals does anything except rename a static field.

My plan is to inline each reference at its single use. The alternative would be to keep the aliases and make the favourite branch use getProperty for both reads, so the local at least earns its place. Inlining is the better fit. The rest of the file already calls runtime.get$Mnproperty and runtime.callComponentMethod directly, and a local that saves one lookup of a static field is not worth the extra line. The one thing I need to check is that reading the field at the call site gives the same object the local would have held. These fields are presumably assigned once at module setup, so the two should be equivalent. It is also probably worth confirming that they are never reassigned while these handlers run.

Evaluation order stays the same apart from when the static fields are read. In symbolAppend the locals were read before the loop and are now read after it. The loop only walks the argument list, converts symbols, and raises on bad input, so the point at which the fields are read makes no observable difference. On an error path, the loop simply throws before either field is touched. The WhatsApp message parts, the trim applied to the favourite key, and the snackbar and hide steps all stay as they are. The Procedure and ModuleMethod types may no longer be needed for locals in these methods, but I'll leave the imports alone unless the compiler flags them.

To pin this down, tests should cover three things. Sharing with a given label text should produce "*MY RECIPE* \n" followed by the label text, a newline, and "By Recipe App". Saving a favourite with " Pasta " in the text box should store the label text under the key Pasta. symbolAppend given several symbols should return the symbol whose name is their concatenation in order, and a non-symbol argument should still fail as before.